The comment dialog's delete and report actions each go through their own observer class from the viewmodel package. The feed dialog and like/dislike clicks use the same pattern. All of these observers do the same job: tell a callback whether a request succeeded. The comment dialog should use one shared result observer, so the near-identical per-action classes can go away.

Today CommentDialogListener handles its onClick in two branches. For kind 0 it calls delFeedComment and wraps DeleteCommentCallback in a DeleteCommentObserver. For any other kind it calls reportComment with the fixed type "comment" and wraps ReportCommentCallback in a ReportCommentObserver. Both observers probably do the same thing: forward success or failure to the callback and let the base observer show errors. ChannelHelper already has a ResultObserver that extends BaseObserver<Object>, calls super(true), and takes a Function1<Boolean, Unit>. It is the natural shared replacement, but it and its constructor are package-private, so I need to make both public before app.feed2 can use them.

I'll swap both comment observers for ChannelHelper.ResultObserver, and do the same in FeedActionDialogListener and ClickDispatcher. Before the old observers go, I need to check that DeleteCommentCallback and ReportCommentCallback fit Function1<Boolean, Unit>. I also need to check whether the old observers passed the same flag to BaseObserver or did any extra work. A test should confirm that a successful delete or report calls the callback with true, and a failure calls it with false.